The progress screen still points at string resource entries by names the resource set probably no longer exposes: the school image's alt text, and the content descriptions on the check (passed) and close (failed) icons in score cells. The code needs to use the entries the resource set currently provides, so it builds and accessibility labels keep resolving to the intended text.

In ProgressComponents, when a school is present, the school image is drawn through RemoteImage.remoteImage with an alt text from StringResources5.taskImageAlt. Further down, a completed-and-correct cell draws the cached CheckIcon with StringResources.scoreCellPassedContentDescription as its description. A completed-and-incorrect cell (isCorrect is Boolean.FALSE) draws CloseIcon with StringResources2.progressFailedTitle. The string accessor classes appear to have been regenerated under new entry names, which probably breaks these lookups. Related screens (ContentLambda, ComposeContentRenderer, ComposeBlock, ComposeLambdaDispatcher) need the same kind of update, and other references across the project still need a look.

My fix is a direct rename at each call site: taskImage, classDeviceEntry11 and secondEntry23. Hard-coding literals or adding a local alias layer would hide the mismatch and drift from the resource set. Names like classDeviceEntry11 and secondEntry23 are unclear about their meaning, so I have to check that each one's value is really the intended text. The failed icon is the main risk, since it earlier used a title string as its description. Composition groups, modifiers and the percent branch stay the same. A test should render passed and failed cells and check the icon content descriptions. It should also check that the school image's alt text matches the text used by the other screen that shows the school image.